The home "all services" screen test only checks that the portfolio-management tile opens its screen. Nothing guards the fund tile's label, which should name what it opens, the fund list ("صندوق‌ها"). A wording regression there would slip through unnoticed.

Today aServiceTileOpensItsScreen signs in, opens HOME_ALL_SERVICES_ROUTE, clicks the "سبدگردانی" tile and asserts that route() becomes "PmaList". That covers the navigation of one tile, but says nothing about how the other tiles are labelled. The fund tile is meant to carry the plural "صندوق‌ها", matching the fund list it leads to. I want that pinned so a later rename, whether in the app or in the home-services data the screen renders, fails a test rather than reaching users.

The smallest fit is one assertion in this same test, before the click, while the all-services screen is still showing. I'll use has("صندوق‌ها") from AppSession wrapped in assertTrue, which needs the assertTrue import next to assertEquals. I'm not adding a separate test that clicks the fund tile. The wording is the concern here, not its navigation, and a second sign-in would only slow the suite. The string has to match exactly, including the zero-width non-joiner, because has probably does a text match.